The loyalty service and its helper are getting a cleaner, more consistent API. Stored state (the user's points, VIP status and signed-in user) should read as properties. Derived values (first name, joined message, reward value, points until the next reward, reward points, VIP dates) should be explicit calls. Every caller in the navigation header and the reward cards must follow the new shape and render exactly as before. The signed-in header view holder is currently internal, but it now needs to be reachable from outside its module, so it should be public.

The authenticated header view holder reads loyalty data in two styles. It reads loyaltyServiceHelper.firstName and joinedMessage as properties. It calls getLoyaltyPoints(), getVipStatus() and getAfUser() on loyaltyService as methods. The reward delegates do the reverse for other members: isVipUntilDate, spendToBeVipUntilDate, formattedRewardValue, pointsUntilReward and rewardPoints are all read as properties. The service and helper interfaces are being reshaped so that held state is a property and computed values are functions. Every call site has to follow, or the module stops compiling.

In the header I switch to loyaltyService.loyaltyPoints, vipStatus and afUser, and to loyaltyServiceHelper.getFirstName() and getJoinedMessage(). In the next-VIP delegate, the dates become isVipUntilDate() and getSpendToBeVipUntilDate(). In the horseshoe delegate, the reward value, the points until the next reward and the reward points become calls. Its existing vipStatus and loyaltyPoints reads already match the new shape. I could add compatibility aliases on the service instead of touching callers. I prefer not to, because two spellings of every accessor would keep the inconsistency alive. The view holder also drops its internal modifier. I'm assuming something outside the module, probably a test or another feature, now constructs it. I still need to check who that is.

Behaviour must not move. A null LoyaltyConfig still falls back to empty backgrounds and a zero target. Remaining points are still target minus user points, unclamped, so no config with 150 points still shows -150. onMyIdButtonClicked must still post nothing when afUser or its userId is null, and fall back to an empty title when the text key is missing. The VIP multiplier stays nullable through vipStatus?.pointMultiplier. The base status is still derived from the user via userStatusHelper. Any other callers of the renamed members elsewhere still need a search.

Tests should fake the service's properties and the helper's functions. They should check that the header shows the helper's first name and joined message, the points figure, and the negative remaining value when there is no config. They should check that a MyIdButtonPressedEvent carries the userId and title, and that nothing is posted without a user. A test should also confirm that the horseshoe and next-VIP cards still bind the same values.